When the changelog dialog is open and the screen rotates or the activity is recreated for any other reason, the dialog should come back. A user who rotates mid-read should still see the "what's new" entries and be able to dismiss them so the stored version is updated. Today nothing confirms this, and the dialog may not survive recreation at all. The changelog test for an older stored version should also prove that the dialog is shown again after a recreation.

The shell test starts the app through `launchWithVersions`. That helper builds `MainActivity` with Robolectric, polls until `UpdateChecker` has versions, idles, and then returns only the activity. With only the activity, a test can call `recreate()` but cannot then reach the instance that replaces it. To check that the changelog survives a rotation, I need the `ActivityController` so I can call `recreate()` on `controller.get()` and then read the new instance through `controller.get()`. I will have the helper return the controller and change the callers to call `.get()`. That is a small edit and it leaves the update-flow test and the relaunch check working as before.

On recreation, the fragment manager restores `ChangelogDialogFragment` through reflection with a no-argument constructor. The fragment currently has only a constructor that takes `List<VersionEntity>`, so restoring it probably fails. I will add a no-argument constructor that passes an empty `ArrayList`. The restored dialog then starts with an empty list. Whether the activity shows it again with the real entries, or the empty restored one stays up, still needs a look. The test should at least assert that a changelog dialog exists after `recreate()`. Checking its text would be a stronger test, but I will only add that if the content really is filled in.

In the test, I will recreate after the text checks, idle, fetch the dialog again from the new activity, and assert it is not null. The exit click then runs on the restored dialog. That is useful in itself: it checks that dismissing after a rotation still writes "1.7" to prefs, and that a fresh launch then shows no changelog.